Almost every Robolectric UI test suite signs in the test user the same way: it clears the cached session, calls the login view model with the fixed test phone number and password, then waits until user info is cached. This is copied into setUp methods in many suites and into private helpers in two others. One suite even waits with its own longer timeout. The sign-in step should live in one place that every suite shares, so a change to the test account, the wait, or the session reset is made once and all suites sign in the same way.

In this strategy suite, setUp touches Backend.server, calls Screens.reset() and sets UserSession.cachedUserInfo to null. A private logIn() then calls LoginViewModel().login("13800000001", "123456") and settles until cachedUserInfo is non-null. The liking, commenting, following and two publishing tests call it first. VenueTest has the same private helper. SettingsTest, MineTabTest, OrderTest, FeedbackAndComplaintTest, SpotMediaTest, ComplaintAndContactsAddTest, MessagesAndFaqTest and MyActivityTest inline the same three lines in setUp. ScenicHomeTest does it inside one test. Nothing is wrong with any single copy. The trouble is the count: the credentials and the wait are repeated in every file, and OrderTest has already drifted by using settle(20000).

I am putting one logIn() on the shared Screens object, because every suite already depends on it for reset() and settle(). A base test class would force an inheritance chain on suites that are plain JUnit classes today. A JUnit rule would not suit ScenicHomeTest, which logs in mid-test and only in one case. The helper should clear cachedUserInfo before logging in, as most setUp copies do. That way the settle condition cannot be satisfied by a stale session. Its wait has to cover the slowest caller. The order suite's 20000 limit suggests the default settle timeout was sometimes too short there, so I will probably give the helper that limit.

Callers then just call Screens.logIn(). Any LoginViewModel import that becomes unused goes. So does the UserSession import, in files where it was only used for the login. This file still resets cachedUserInfo in setUp, so it keeps that import. The existing tests are the check: each suite should still begin with a signed-in user and pass without changes to its assertions.